The live user arrival banner has two related problems. First, if the view is detached from the window while a banner is still showing, it stays marked as running forever. After that, later arrivals never produce a banner. Second, the shine effect that sweeps across the banner repeats indefinitely. It keeps running after the banner has slid out and is hidden, and also after the view is detached, which wastes work. The banner should show again for the next arrival after a detach, and the shine should stop whenever the banner finishes its exit or the view leaves the window.

Right now startLightAnimation builds an AnimatorSet. It plays a translation animator and an alpha animator on lightImage together, both with ValueAnimator.INFINITE repeat, and starts it. Nothing keeps a reference to it, so nothing can ever stop it. The existing comment admits it repeats "even while the banner is hidden". Separately, onDetachedFromWindow calls handler.removeCallbacksAndMessages(null). That drops both the pending arrival messages and the delayed slide-out. The out-animation's completion code is what sets running back to false, so a mid-show detach leaves running stuck at true. The comment there states this too.

My plan is to store the set in a field, lightAnimator, when it starts. I cancel it in the out-animation's end block, next to setVisibility(GONE) and running = false. In onDetachedFromWindow I reset running to false and cancel lightAnimator if it is non-null. I prefer this to switching to a finite repeat count. A finite count would still outlive a short display, and a count as large as Integer.MAX_VALUE would bring back the duration overflow the comment warns about. Holding the reference gives an exact stop point. Canceling in the end block calls lightAnimator without a null check. I expect that block only runs after a banner was shown and the shine started, but I should confirm that startLightAnimation always runs before the out-animation can finish.

Edge cases to consider: after a detach-and-reattach, pendingUsers may still hold entries while their handler messages are gone. I probably need to check whether the next arrival drains them or just shows the new user. Both comments should be updated to describe the new behaviour. A test should pin down three things. After detaching mid-show, a new arrival shows a banner. After the slide-out completes, the light animator is no longer running. Detaching also stops the light animator.